The video player injector reaches into the app component through provider fields whose names do not say what they supply. For example, `coreServiceProvider` is handed to `ServiceFactory7`, and `configProvider` is passed into the speed and launcher pieces. Sibling injectors reach the same slots under different names, so the wiring is hard to read or check. The wanted outcome is for every injector, this one included, to use one set of component provider names that describe the supplied value. The object graph that gets built should stay the same.

The injector builds a long chain of factories in a set order. At several points it pulls a provider straight off `component`. The names it uses for those providers are unclear. `diagnosticsSourceProvider` feeds the first slot of `ServiceFactory5`. `applicationContextProvider` and `coreServiceProvider` feed `ServiceFactory7`. `coreServiceProvider` also feeds two `ServiceFactory9`/`RouterModule` slots. `configProvider` is threaded into `SpeedModule`, `LauncherFactory.create`, `DependencyFactory6`, `ProviderFactory` and `LauncherModule`. `resourceFactory` and `resourceBinding` feed `ServiceFactory9`. At the end of injection, `contextDelegate` is built from `applicationContextProvider.get()` cast to `Context`.

The other injectors show the same factories taking the same slots under other names. The second argument of `ServiceFactory7` is called `environmentProvider` in one, `configurationProvider` in another and `trackingProvider` in a third. All of them are moving to `telephonyManagerProvider`. The first argument of `ServiceFactory5` is moving to `settingsProvider` everywhere, and the context slot is moving to `contextProvider`. So the need here is consistency. The component's providers are getting names that say what they hold: a settings source, a context, a telephony manager, a time provider, a dispatch router, a store. This injector has to refer to them by those names, or it probably stops compiling once the component side is renamed.

I will keep each call site's argument position and its integer tag unchanged. I will only swap the field reference. I could instead add local aliases, the way `AdaptiveCardViewerInjector` keeps locals like `applicationContextProvider`. But this file passes component fields inline, so aliasing would add noise and keep the old misleading words alive.

I need to make sure every mapping lines up:
- `diagnosticsSourceProvider` becomes `settingsProvider`.
- `applicationContextProvider` becomes `contextProvider`, in both places.
- `coreServiceProvider` becomes `telephonyManagerProvider`, in all three places.
- `configProvider` becomes `timeProviderProvider`, in all five places.
- `resourceFactory` and `resourceBinding` become `dispatchRouter` and `storeProvider`.

One thing I need to watch is that `configProvider` still appears in `ScreenInjector`'s `configRouter`. So I must not assume the name is gone from the component. I also must not blindly rename every `config` word here. This file passes `component.configProvider` to the speed and launcher pieces in five places, and every one of them has to become `timeProviderProvider`. Missing one would quietly leave that consumer on a different provider.

The ordering comments stay valid, since no construction moves:
- `delegatingFactory` is still built before `dependencyFactory6`, `providerFactory` and `launcherModule`.
- `configTask` still comes after `launcherModule`.
- `serviceFactory2` is still fed from `sharedServiceProvider`.

The `contextDelegate` cast to `Context` relies on `contextProvider` yielding a `Context`. That should still be checked on the component side. `TaggedDelegate` would fail at runtime otherwise. The remaining injectors that are changing along with this one need the same consistent mapping. Their shared-slot names already line up with mine.

A test should build the video player graph and inject an activity. It should then assert three things. First, `contextDelegate` wraps the application context. Second, `ServiceFactory7` and `RouterModule` receive the telephony manager. Third, the time provider reaches the speed and launcher modules. A compile-level check that no injector still references the old names would also catch a missed site.